This navigator class imports Continuation, IntrinsicsKt, Lazy and Intrinsics from short, unclear packages (coroutines, intrinsics, lazy, jvm) instead of the real Kotlin runtime and Dagger types. That keeps it from lining up with the rest of the codebase. It should reference the standard libraries directly.

The class forwards each call to injected navigators, some of them wrapped in Lazy, and it uses Continuation, IntrinsicsKt and Intrinsics for suspend calls and null checks. Right now those names come from packages called coroutines, intrinsics, lazy and jvm, which do not match what the types are. Other files in this batch are moving the same way. Their av.Lazy and lazy.Lazy become dagger.Lazy, their Continuation becomes kotlin.coroutines.Continuation, and their Intrinsics becomes kotlin.jvm.internal.Intrinsics. I want this file to agree with them, so injected Lazy values have the same type everywhere.

The Lazy here is the Dagger injection wrapper, not Kotlin's lazy delegate. It is built only when a method needs it, so dagger.Lazy is the right choice over kotlin.Lazy. I only swap imports. The method bodies stay untouched, but their calls still need a look: the existing member names on IntrinsicsKt and Intrinsics have to resolve on the real types. A compile of this class, plus checking that the injection graph still provides dagger.Lazy here, is the real test.